The album parser builds its request URLs with the bare string "iface3" in five separate places. The search-key parser does the same with "iface11". Interface names that are copied around as literals are easy to mistype, and they have to be hunted down one call at a time if the server-side interface ever changes. I want each interface identifier defined once, in the class that builds request URLs, and every album request to refer to that one definition. Request behaviour must stay exactly as it is now.

Every album request method in AlbumDataParser currently calls XMLDataGetter.appendReqUrl with the literal "iface3". The query parameters differ from method to method: album_id alone, album_id with res_type=16, or album_id with res_type=16 and tv_id. One method also encodes the OS version. The method that builds an Album likewise passes "iface3". Once the URL is built, getHttpConnection opens it. The parsing that follows does not depend on the interface argument. The interface name is one part these paths share, and it is spread as a magic string. SearchKeyParser does the same with "iface11".

I will give XMLDataGetter named constants for the interfaces, IFACE_ALBUM and IFACE_SEARCH_KEY, and have the callers refer to them. The constants belong in XMLDataGetter and not in each parser, because appendReqUrl lives there and is the single place that interprets the name. A parser-local constant would still leave one copy per caller. An enum would mean changing appendReqUrl's signature and every caller at the same moment, which goes beyond this task. The constant's values have to be exactly "iface3" and "iface11" so the generated URLs come out byte-for-byte unchanged. Other callers of appendReqUrl probably still pass literals, and those need a look as well.

This is a behaviour-preserving change, so a test should pin down equality. For a given albumId, appendReqUrl(XMLDataGetter.IFACE_ALBUM, "album_id=" + albumId) must equal the result of the "iface3" form. The same check applies to the res_type=16 and tv_id variants, including the case where tvId is null and is concatenated as "null", and to the search-key request.